Database access is split across two helper classes. Friendship sync still goes through the older one, while the retweet and user-group screens already use DatabaseQueries. All database reads and deletes should go through that single class, so query behaviour such as paging arguments and lookups by id is defined in one place and cannot drift between copies.

FriendshipSync still calls DatabaseOperations in six places. generateFriendships uses loadFriendships to get the stored friendships, which it compares against the freshly fetched ids. The final-id pass uses loadTweeUsers. refreshFriendships deletes friendships, retweets, TweeUsers with their groups, and then the account, after returning early when toolBox is null. Other callers already use DatabaseQueries for retweet pages and user lookups, so two classes probably hold overlapping database code. I am pointing these calls at DatabaseQueries so the shared class becomes the single entry point. A thin forwarding layer in DatabaseOperations would keep both names alive, and that is exactly the split I want to end. The call arguments and the deletion order in refreshFriendships stay as they are. Only the owning class changes.

The moved methods need to keep their current semantics in DatabaseQueries, and their signatures need a look. The retweet adapter is switching to an argument order that is probably limit first, then offset, and the by-id user lookup is being renamed. Any remaining references to DatabaseOperations across the project have to be found and updated too. Tests should pin three things: refreshFriendships still clears all four kinds of data for the given account, generateFriendships still derives added and removed ids from the stored friendships, and the final id list still holds each user id only once.